The mini player cannot currently be driven or inspected from outside its own class. Other parts of the app need to toggle playback on it directly and to read or set its callback, host activity and current media item, but those are private today. Separately, the mini seek bar's progress should be updated through the seek bar's own progress-setting method rather than a property assignment, so that the view keeps working with the seek bar's API as it stands.

Right now MiniPlayerView keeps callback, activity and currentItem as private vars. Toggling playback only exists as a togglePlayback that takes the view as an argument, living somewhere other than the view. That means any caller holding a MiniPlayerView has no simple way to ask it to play or pause, or to see which item it is showing. I am adding a no-argument togglePlayback member that delegates to the existing togglePlayback(this). That keeps the real logic where it is rather than duplicating it, and it gives callers a natural entry point. I am also dropping the private modifier on the three fields so collaborators can read and assign them. I am not adding narrower accessors, because the other code probably needs to set them as well as read them.

The seek bar updates are the second concern. In the position-update path and in the branch handling unknown duration or live streams, the code assigns miniSeekBar.progress with a Double: 1.0 * position / duration, or 1.0 for live and for duration equal to 1L. I am switching each of these to an explicit setProgress call with the same value. That suggests the seek bar type now exposes progress through a method taking a double, which still needs confirming against its class. The values and the guard that sets duration to 1 do not change.

Other changed files should be checked for callers of the new member and the newly public fields. A test should confirm that calling togglePlayback on the view behaves the same as the existing helper. It should also check that live or unknown-duration media leaves the bar full, and that normal media sets the bar to position over duration.